Deleting one of your own questions from a course's question list doesn't work. The delete action runs but never removes the question on the server, so it keeps coming back. Users need a real delete for their own course questions.

In CourseInfoActivity, the delete path for a pending CourseQuestionVo calls ApiRequests.getQuestionDetail with the question id. That request only fetches details, so nothing is removed server-side, and whatever the success handler does locally is probably undone on the next refresh. The fix belongs in ApiRequests: a dedicated call that takes the question id plus the usual userId and orgId parameters and posts to a delete endpoint. I'll use executePost rather than the executeRequest used by the neighbouring getters, since this is a state-changing operation. The endpoint accessor in ApiEndpoints also has to exist, which means a change there.

The activity then swaps getQuestionDetail for the new call and keeps its existing callback, so errors still surface through showToast(msg). I still need to check that the success branch handles the delete response shape and not a detail payload. A test should confirm that the request carries questionId, userId and orgId to the delete endpoint, and that a successful response removes the item from the list.